The pay-mode screen is opened from several places in the after-order payment screen with bare numbers for its "type" extra (1, 2, 5 and 6). Nothing in the caller says which number means which payment flow, and other screens use their own unrelated number sets for "type". That makes it easy to send the wrong code. Each call site should say by name which payment flow it starts, while the values sent stay exactly the same. The hex-written message and request codes should also be made easier to read.

Right now AfterOrderpayActivity builds an intent for each payment path and puts a literal "type" on it. Arrears payment sends 5, not-applied arrears sends 6, park payment sends 2, and after-pay sends 1. The receiver is probably PayModeActivity, and it switches on these numbers. BerthPayActivity has its own "type" codes: 1 is park, 3 is renew, 4 is after, 5 is both. So the same number means different things depending on which screen reads it, and a reader can't tell what a bare 5 means.

I'll replace each literal with the matching named pay-mode constant on PayModeActivity: ARREARSPAY, NOTAPPLYPAY, PARKPAY and AFTERPAY. That way the meaning lives next to the code that reads it. The other callers that open the pay screen are being moved the same way, for example PaymentActivity and BerthPayActivity, so every path to the pay screen uses one vocabulary. I'd rather do this than keep a local copy of the numbers here, because a local copy would drift. The names need to resolve to 1, 2, 5 and 6 exactly as before, and that needs a check on PayModeActivity.

I'm also rewriting REFRESH_ORDER, TIMEOUT and REQUEST_VOUCHER in decimal: 0x42 is 66, 0x58 is 88 and 0x4d is 77. Only the spelling changes, so handler messages and onActivityResult matching behave the same. REQUEST_VOUCHER is public, so any outside users should still be looked at, but since its value doesn't change they should be unaffected. A test should pin down that each of the four payment buttons starts the pay screen with the same integer "type" it sends today, and that the voucher request code is still 77.